On the shop screen the loading indicator does not go away once the shop details or a page of products comes back. When the last page is short, the list still signals that more can be loaded. The spinner should disappear when results arrive, and a short final page should tell the view that the list has ended.

Right now ShopPresenter's UI-thread runnables only call view.setShop(shop), or log and set or append the product list. Neither of them dismisses the wait indicator, so it stays on screen. In the paging branch, a page with fewer than 10 products sets isEnd = true but still calls view.resetLoadEnd(), which is the same call the full-page branch makes. The view cannot tell "more may come" from "nothing more". I'll call view.hideWait() in both runnables, before the data is applied. The short-page branch will call view.endLoad(), and the full-page branch keeps resetLoadEnd().

The same short-page mistake exists in the order-list, evaluation-list and recruit presenters, so they get the same endLoad() change, and the view interface needs to declare endLoad(). Failure paths probably also need hideWait(), which still needs a look. A test should check that exactly 10 products leads to resetLoadEnd(), 9 or fewer leads to endLoad() with isEnd true, and hideWait() is called on success.